Several test classes each carry their own copy of the same reflection boilerplate: one to read a private field and one to fetch MusicPlayer's underlying MediaPlayer. The copies should live in the shared test base so they are written once. The PK test also needs a way to wait until the result dialog's video player exists.

Right now PkTest, SpeedModeTest and LevelGameTest each open a private field by hand with getDeclaredField, setAccessible, get and a catch that wraps the exception in an AssertionError. They do this for MusicPlayer's "mediaPlayer", PKConfrontBar's leftText/rightText and GuideView's targetView. The pattern is identical every time, and the PK test now also needs to read a dialog's "mediaPlayer" so it can wait until the result video has a player. AppTestBase is the class they all extend, so a static field(owner, name) goes there, along with player(). The helper looks the field up on owner.getClass() rather than on a class literal. That matches today's call sites, since each reads a field declared directly on the runtime class. It would not find a field declared in a superclass, which I accept here.

With these in the base, the subclasses can drop their local helpers and the now-unused imports: Field, MediaPlayer, MusicPlayer, PKConfrontBar and GuideView. playing(url) then calls player(). A missing field should still fail with an AssertionError, as it does today. The existing playback and bar-text tests should pass unchanged.